MainActivity is full of bare literals whose meaning lives only in comments. The pager positions 0 and 1, the default sort order 0, the group count 8 (used in three loops), and the detail-screen result code 1 all have to be read against comments to be understood. The same kind of duplication shows up across the app in date formats, stage names and country codes. We want these values named and defined once, so the intent reads from the code itself and a change to any of them happens in one place, with no change in behaviour.

Right now MainActivity takes its fragments with mPagerAdapter.getItem(0) and getItem(1) and casts them to MatchFragment and ScoreFragment. The comment above those calls is the only thing tying each position to a fragment type. mSortOrder starts at 0, and the comment "Default" explains nothing. The group count 8 is written three times: once when building mListGroupsForScoreFragment from mLeague.getGroups(), and twice in the filter dialog, when filling selectedList and when collecting the chosen IDs from listOfGroupsId. In onActivityResult the DETAIL_ACTIVITY branch redraws only when resultCode == 1. None of these numbers says what it means, and the 8 has to match both string arrays and the league data.

The cleanest fix is to name each value where it belongs. The page indices go in AigoViewPagerAdapter as PAGE_MATCH_FRAGMENT and PAGE_SCORE_FRAGMENT, next to the code that decides which fragment sits at each position. The result code goes on MatchDetailActivity as RESULT_ALARM_CHANGED, because that activity sets it. The sort default uses a SORT_DATE constant in this activity; that 0 probably means sorting by date, but I still need to check that SORT_DATE keeps the value 0 and really is the date ordering the code expects. The group count goes in a shared Constant class as NUMBER_GROUP, since it is a fact about the tournament and not about any one screen. I could put everything into Constant, but keeping the page and result-code values on their owning classes makes each value's owner obvious. The other files in the same effort (format strings, stage names, flag abbreviations) already point to Constant as the shared place for app-wide values.

This has to stay a pure refactor. Every named value must equal the literal it replaces: the page indices 0 and 1, NUMBER_GROUP 8, and RESULT_ALARM_CHANGED 1. MatchDetailActivity must also call setResult with the new constant rather than its own 1, or the redraw quietly stops happening. The existing limits stay as they are. The group loop still calls listGroups.get(i) without checking the size, so a league with fewer groups than NUMBER_GROUP still throws. The filter loops still assume both filter arrays have exactly that many entries. I am only updating the comments to use the names.

For tests, I would check that getItem(PAGE_MATCH_FRAGMENT) returns a MatchFragment and getItem(PAGE_SCORE_FRAGMENT) returns a ScoreFragment. I would check that an activity result of RESULT_ALARM_CHANGED from the detail screen still refreshes mMatchAdapter and any other code does not. I would also check that the score screen lists NUMBER_GROUP group names and that picking filter rows maps to the matching IDs.